The ranking region picker's view model now works with RegionItem throughout, and its shared per-rank cache stores RegionItem too, but the region delegate still expects the older area and response types and the old view-model calls. As a result the delegate no longer fits what the view model offers. Please bring the delegate in line with the current view model so the region entry, the picker popup, the cached choice per rank and type, and the countdown's time-zone label all behave as they did. Regions whose code, name or time zone is missing must not crash anything.

Today the delegate keeps its own copy of the selection as an AreaItem with code, name and detail, reads regions from the view model's `action` flow as a RegionResp with a `regions` list, and talks to the view model through `isLoading()`, `getSelectedRegion()`, `prepare()` and `updateRegion(code)`. Its first choice comes from the selected region while loading, and otherwise from `WastorRegionVM.regionCache` or the `defaultCode`/`defaultName`/`defaultDetail` constants. The view model's cache is now typed `MutableMap<String, RegionItem>`, and the picker popup takes and calls back with RegionItem. So the delegate has to use the same item type end to end.

I could keep AreaItem inside the delegate and convert at each boundary. But the cache, the popup and the regions list all use RegionItem now, so a second type would only add converters in both directions. I'll make `currentArea` a RegionItem. I'll keep the small `toAreaItem`/`toAreaItems` helpers and have them map RegionItem to RegionItem, putting "-" in place of a missing code, name or time zone, as they did before. The view-model calls become the current members: `loading`, `selectedRegion`, `regionFlow` and assignment to `region`. The defaults are now `regionCode`, `regionName` and `timeZone`. The old `prepare()` becomes `requestRegion(0, null)`. I take that to mean a plain first request with nothing specific asked for, but what those two arguments mean in the view model still needs a look.

The order of reads stays the same. `currentArea` is decided before the init block runs the request, while `regionId` is evaluated after it. The comment on that field needs rewording so it names `requestRegion`. The cache is still written only when not loading, and the view model's region is still updated in both cases. Resume still pushes the current code again. The countdown label now shows `timeZone` where it showed `detail`, with the same formatting around it.

Nullability is the main edge. RegionItem's fields are nullable, so `areaKey` becomes `String?`. Any code that reads it probably needs checking. Names are emitted with `orEmpty()` into `areaNameFlow`, and codes go into the view model's `region` the same way. The response's `items` may be null, so both the lookup of the current code and the popup data fall back to an empty list. In that case no match is found and the popup simply has no rows. One smaller concern: an area that comes straight from `selectedRegion` or the defaults without going through the "-" mapping could have a null time zone. The countdown would then build its text with a null. Whether those sources can ever be null probably deserves a check.

Outside this file, the popup is now built on RegionItem, and the regions answer carries `current`, `items` and an optional `requested`. The delegate only needs `items`. Imports drop AreaItem and RegionResp and add RegionItem.

Tests should pin down several things. When not loading, the first area comes from the cache for the rank and type key, or else from the view model's defaults. When loading, it comes from the selected region, or else from an all-empty item. Picking a region writes the cache only when not loading. It sets the view model's region every time and emits the name. A regions answer with null `items`, or with items missing code or name, must not throw. The countdown text must include the current area's time zone in parentheses, with the day part left out at zero days and hours under 10 zero-padded.